In NetworkRegistry, the local variable named `obj` in `addSimulatorProject` and `exists` says nothing about what it holds. The code is harder to read than it should be. The variable should be given a meaningful name. Behaviour must stay exactly the same, because this is a readability cleanup.

In `addSimulatorProject`, `obj` holds whatever `networks` already maps to the incoming config's network name. The config is only put into the map when `Logger2.checkMode` is 0 and that lookup is null, so an existing entry is never replaced. In `exists`, `obj` is the config found for `projectName`. If one is found, the method builds a `File` from its `getFileName()` and returns `file.exists()`; otherwise it returns false. I'll call the first variable `existing`, which matches the comment about existing entries, and the second `network`, since it is simply the looked-up config.

This is only a local rename. The conditions, the `synchronized` modifier and the return values stay the same. No callers or other files are affected, so I need no wider search. Other classes are getting similar renames, such as `source`/`target` in `copyFile`, but each one stands alone. No new test is needed. Any existing tests of duplicate-name insertion and of `exists` with a missing file should still pass unchanged.